The DIY wallpaper detail pager is hard to read and easy to break. Zan, favour and follow states are compared against bare numbers like 1, 0, -1 and 2, and it is not obvious which one means "followed" or "not known yet". The follow-status broadcast action is a raw string typed in three places that must match the sender exactly. Short names such as `f` and `s` hide what they hold. I want this readable and in line with the neighbouring DIY fragments, with no change at all to how liking, favouriting, following or the broadcast behave.

Right now the pager tracks zan, favour and follow state as plain ints. It tests `mZan == 1` to set `mZaned`, `mZan == 0` to clear it, and `mZan != -1 && mFollowCode != -1` in `requestStatus()` to skip a network call once both are known. Favour works the same way with 1 and 0. The follow button tests `mFollowCode == 1` to call `follow()` and `== 2` to call `unfollow()`. Nothing in the code says what these numbers mean, and the follow mapping reads backwards at first sight: 1 leads to following, so 1 must mean "not followed yet".

I'll replace each literal with a named constant on `DiyWallpaperBean`, since the bean is where `getZan()`, `getFavor()` and `setFavor()` live and where the server values arrive. The names carry the meaning: zanned or not, favoured or not, unknown for the -1 sentinel, and unfollowed or followed for the two follow codes. Before I swap them in I have to confirm that each constant holds exactly the literal it replaces: 1 and 0 for zan and favour, -1 for unknown zan and follow, and 1 for unfollowed and 2 for followed. If any value drifts, the button logic and the early return in `requestStatus()` will change without any visible sign. The values set after a successful network call in the zan, favour and quiet-favour handlers, through `mWallpaperBean.setZan` and `setFavor`, get the same constants, so what is written and what is read stay in step.

The broadcast action "com.telrara.lwp.requestFollowList" is typed out in the `mVisible` registration path, in `onResume`-style re-registration, and in `FollowReceiver.onReceive`. The sender is almost certainly `DiyLwpDetailFragment`, which already works with this pager through `OnShowCommentViewListener`. So I'll have the pager refer to a constant on that fragment rather than define its own copy. That way there is one string shared by sender and receiver. The constant must hold the identical text. I should also check whether the fragment's own send call uses it. If it still sends a literal, it is still correct, but it should use the constant too so the two sides can't drift apart.

The rest is naming. In `newInstance`, `f` becomes `fragment`. In `follow()` and `unfollow()`, `s` becomes `url`, matching the `url` already used in `requestStatus()` and `quietFavor()`. Other files are getting the same kind of cleanup: `df` becomes `page` in the fragment's adapter, `w` becomes `screenWidth` and `cloumIndex` becomes `numColumns` in the week fragment, and single-letter constructor parameters in `AppItem` are renamed. So this fits a wider pass rather than a one-off.

Edge cases are about preserving what happens today, not adding anything. The receiver still leaves `mZaned` and `mFavored` untouched when the value is something else, such as the unknown sentinel, because only the two explicit branches refresh the images. I'm not adding an else branch. `quietFavor()` still returns early only when the item is already favoured. The null check on the intent stays, but `bean` itself is still dereferenced without a check. That is existing behaviour and out of scope for a readability pass.

For tests, I want to pin down behaviour. The follow button should call `follow` when the status call returned 1 and `unfollow` when it returned 2. `requestStatus()` should skip the request only when both zan and follow are known. A follow-status broadcast carrying a bean with the same id should update the zan and favour icons. Registering for the action and sending it from the fragment should still reach the pager's receiver. That last check is the one that would catch a mismatched action string.